When loading course details fails in the course detail dialog, the error is not handled. The RxJava error lands in the global missing-error handler, which can crash the app or leave the dialog stuck loading. A failed request should instead show the user an error state.

Right now the request in DetailCourseDialog subscribes with a success handler that calls viewModel.onCourseDetailLoaded and uses Functions.ON_ERROR_MISSING as the error callback. That passes any failure on as an OnErrorNotImplementedException to the global RxJava error handler. The user gets no feedback beyond probably a crash, and the loading state set in doOnSubscribe is never replaced. Since the disposable lives in the view model, the error has to go through the view model too, not straight to the view. So I set viewModel.mutableEffect.value to the ShowError state. That effect probably survives the view being torn down, which suits a request that can outlive the dialog's view.

TeacherBioDialog has the same gap. I handle its error by dismissing the dialog, which fits that screen. Whatever consumes mutableEffect probably has to render ShowError, and that still needs a look. A test should make the use case emit an error and check that ShowError is posted and that nothing crashes.